This audio player activity no longer matches the shared classes it relies on: the audio service, the cache service and its cache items, the cache settings, the theme helper, the ad helpers, and the station-name lookup. It still uses older names for their fields and methods, and it overrides a base-activity colour hook under an outdated name. As a result the screen does not build against the current shared code. The activity should use the current names throughout, with playback, caching, theming, ads and sharing behaving exactly as they do today.

This activity works with one bound audio service and one cache service. Every time it gives the service a playlist, it zeroes `trackIndex`. At some sites it also calls `resetPlayback(false)`: when the service is connected and adopts or shares the playlist, in `playTrack`, and in the pause, stop and restart context-menu actions. It reads the current title with `getTitle()`. It names its cache files with `setCacheFileOnReady` and `setActivityCacheFile`. `CacheSyncTask` decides item state from `CacheSettings.isKeepDownloads()`, `isQueueEnabled()` and `cacheItem.isLocal`. The shared service and helpers now use different names for these, and the sibling activities are being moved to them at the same time. They all settle on `startPosition`, `setAutoPlay(false)` and `getNowPlayingText()`, which tells me these are the canonical names.

The cause is simple: the activities drifted. Each one used its own name for the same member, such as `trackIndex`, `queueIndex` or `currentIndex`, and `getTitle`, `getTrackName` or `getTrackTitle`. I could add aliases in the shared classes to absorb the old names. That would keep the drift alive and make the next activity just as inconsistent, so I am renaming the call sites instead. The logic stays the same. The value is still 0, the flag is still false, and the pairing of the two calls at each site stays as it is.

Some names need care because the mapping is not obvious from the names. `isKeepDownloads` becomes `isCacheEnabled` and still feeds `keepDownloadedFiles`. `isQueueEnabled` becomes `isAutoDownloadEnabled` and still feeds `enableCacheQueue`. If I swapped these two, the code would still build but would delete or requeue files wrongly, so I have to match them by meaning. `isLocal` becomes `downloaded` in both places where `CacheSyncTask` checks it. `setCacheFileOnReady` becomes `selectFile` and `setActivityCacheFile` becomes `prefetch`. The purpose of `prefetch` from its name alone is unclear, so I should check that it really records the per-activity file name and does not start a fetch. `setPosition` becomes `setProgress`, and `deleteFile` becomes `deleteCachedFile`.

The most dangerous rename is the override. `applyThemeColors(int, int)` is marked `@Override`, so if the base class has renamed this hook, the build fails, which is good. If I removed the annotation, the method would simply never be called and the controls would stop picking up theme colours. It becomes `applyColors`. In the same area, the `ThemeUtils` calls move to `getAttrResourceId`, `getTextColor`, `getThemedContext` and `getAttrColor`, while `getSecondaryTextColor` keeps its name. I keep the fallback that leaves `accentColor` unchanged when the resource id is 0, and I keep passing `accentColor` as the fallback for the secondary colour.

Other parts have to move too. The ads helper type becomes `AdGate` with `isAllowed`. `AdManager.loadBanner` becomes `loadContentAd`, in both `reloadAds` and setup. `AdManager.resume` becomes `refresh` in `onRestart`. `StationNames.nameFor` becomes `getName` at both share sites, and the `cacheObserver` field becomes type `PlaybackTimer`. The comment about the reset pattern near the service connection should name the new members so it does not mislead readers. The other activities need the same treatment, and I should search for any remaining uses of the old names across the project.

To test this, I first need a clean build. Beyond that, the behaviour I want to pin down is this. After the service connects with an empty playlist, or adopts a matching one, its start position is 0 and autoplay is off. `CacheSyncTask` marks an item not downloaded when downloads are not kept or its file is missing, and leaves it alone otherwise. Restarting a playing track seeks to 0 and resets the stored cache progress. Sharing with no track falls back to the station name for `selectedIndex`. Theme colours are still applied to the controls.